The test harness cannot simulate turning the device, so nobody can check whether sound keeps playing, stops or leaks threads when a screen is destroyed and recreated. A rotate step is wanted for scripted runs and tests. Tests should also share one way to read an image button's drawable.

Right now Host drives the app in a few ways: taps, back (which sends key down and up to the top window and then settles), up, home and waits. None of these makes the top activity go through a configuration change. Rotation is exactly where an activity that owns a sound thread tends to lose track of it. So I want Host.rotate() to call recreate() on the last activity in the stack and then settle, the same way back does. Calling recreate directly seems simpler than faking a real orientation change, and it should be enough to destroy the screen and build it again. The runner then needs a "rotate" step, and its screen dump should list the live soundplayers threads so a leak shows up.

Separately, PresetsTest and SoundPlayerServiceTest each carry a private image() helper with the same body (static in one, an instance method in the other) that reads the drawable's resource entry name through shadowOf. I'm moving that helper into Host as image(name) and deleting both copies and their now-unused imports. A test should rotate while a tone plays and then check the play button's image and the sound threads that remain alive.